The audio recovery view model keeps its found-file count in a public field named fileCount, but the screen reads it through a separate getFoundCount() wrapper. Two names for one number confuse readers. One name, foundCount, is wanted everywhere, with the counting behaviour unchanged.

Today ElsaLiaViewModel has a public int fileCount. It is incremented once per regular file added to allItems, and LoadElsaLiaJob resets it to zero before scanning the audio recovery directory. Beside it sits getFoundCount(), which only returns fileCount and exists so the screen's observer can read the value as a "found count." The field and the getter are the same value under two names. I'd rather rename the field to foundCount and drop the getter than keep the wrapper, since the field is already public and the getter adds nothing. The existing comment that directories add nothing should then name foundCount.

Other code has to follow. LoadElsaLiaJob's reset becomes foundCount = 0. Every caller of getFoundCount() needs a look, probably the fragment or observer, and must read the field directly. A test should pin that foundCount is zero after a reload and equals the number of regular files, not directories, found in the folder.